The dynamic shortcut API marks its threading expectations with annotations whose names are unclear (bj8, zm). Lint and readers cannot tell which methods may block and which are callable anywhere. These methods should carry the standard AndroidX threading annotations that tooling recognizes.

In q87, getShortcuts carries @bj8, and addShortcuts, removeAllShortcuts and removeShortcuts carry @zm. The base getShortcuts returns a fresh empty ArrayList and declares throws Exception. Subclasses probably do real I/O there, so it belongs off the main thread. The three mutators are abstract and return T, which suggests the caller may invoke them from any thread. The names bj8 and zm say nothing to a reader or to Android lint, so the threading contract goes unchecked. I map bj8 to @WorkerThread and zm to @AnyThread, importing both from androidx.annotation. I keep the existing RestrictTo import, since it is probably still used elsewhere in the file.

I could define clearer project-specific annotations instead. That would still leave lint unable to check the contract, so the AndroidX ones are the better choice. The same cleanup applies elsewhere: ExecutorUtils2.shutdownAndAwaitTermination swaps @BlockingMethod for @WorkerThread. I should check whether bj8, zm and BlockingMethod have any remaining users, and delete them if none do. Nothing changes at runtime. The meaningful check is a lint run that flags a main-thread call to getShortcuts.